In SelectionSheet.Builder, `asReviewService$default` is a misleading name. It is a plain pass-through to `addNoIndicatorItem$default` and has nothing to do with review services. Callers such as the pro-benefit rows should call the descriptive helper directly, so readers can tell what the call does.

Today `asReviewService$default` takes exactly the same arguments as `addNoIndicatorItem$default` and forwards them unchanged: builder, value, titleRes, title, descriptionRes, description, icon, trailingIcon, secondaryChecked, mask and marker. Its own doc comment already says "as addNoIndicatorItem$default". The name suggests a review-related behaviour it does not have. The same unclear name is being replaced elsewhere with descriptive ones: `applyConsent`, `lastLaunches`, `appsOfProfile`, `getCurrentUser` and `isSearchShown`. So I'm dropping the alias rather than renaming it, because a renamed copy would still just duplicate `addNoIndicatorItem$default`.

Callers have to switch to `addNoIndicatorItem$default` with identical arguments. In ProFeatureDialogs that means both benefit rows, which pass mask 212 and a null marker. Because the arguments are identical, the mask bits keep the same meaning. I still need to search the project for any other callers of the Builder alias and update them. A test should check that the pro benefit sheet still shows the two rows with no selection indicator, with the same titles, messages and icons.